TextItemProvider still overrides the older method names of the RecyclerItemDelegate contract: matching, view-holder creation, layout id and binding. The delegate interface has been renamed, so this provider must conform again or it won't compile. Its behaviour should not change.

TextItemProvider implements RecyclerItemDelegate<Any, TextViewHolder>. It overrides matchesItem, which accepts a String or a Pair whose first is a String and whose second is a Boolean. It also overrides createViewHolder, which inflates R.layout.item_only_text and adjusts the layout params, plus getLayoutId and bindView. The delegate contract is being renamed across the project, as the matching renames in the ad view classes and the AdWrapper-to-AdController switch elsewhere suggest. With that, these overrides no longer match anything and the `override` modifiers will fail to compile.

I only rename the four overrides to isForViewTypeByItem, newViewHolder, layoutRes and onBindViewHolder. Every body stays as it is: the type check, the inflation and params tweak, the layout id, and the binding logic. Adding adapter shims for the old names would only hide the drift. Other implementers of RecyclerItemDelegate and the code that calls the delegate probably need the same renames, and I still need to check them. A test should confirm that String and Pair<String, Boolean> items are still matched, that other types are rejected, and that layoutRes still returns item_only_text.